The detail screen has several tab and gesture glitches. Tapping the coupon or comment tab again while its first load is still running throws that load away and starts over, so the list can flash or never fill in. A swipe over the image area when there are no images can misbehave. When the shop tab is selected, the shop details never appear after they finish loading. Each tab should show its content once, reliably, and swipes over an empty image strip should be harmless.

Today the coupon branch (btnChoise = 0) checks only couponsList.size() == 0, and the comment branch (btnChoise = 2) checks only commentList.size() == 0. If the list is still empty, it cancels the existing getYouDetail or getPingDetail and starts a new one. An empty list means the same thing during a load as after a failure, though. A user tapping the tab again mid-load kills a good request, which contradicts the comment's claim that only one load is ever in flight.

I will restart only when the list is empty and the task is either null or has status AsyncTask.Status.FINISHED. A load still running is left alone, and its onPostExecute flips the flipper as before. I keep the cancel call; on a finished task it is harmless. I'll reword the coupon comment so it matches the new behaviour.

In the fling handler, the bounds test over imgFlipper also requires that imgPointList is not empty. With no images, the flipping and point-indicator code probably misbehaves on an empty list, so the cheapest guard is there.

Finally, the shop-details task fills the text views but never shows child 2. I'll call linear.setDisplayedChild(2) when btnChoise == 1, so the details appear only if the shop tab is still selected. That avoids stealing focus from another tab.

A test should cover several cases:
- Re-tapping a tab mid-load creates no second task.
- A tab with a finished empty load does reload.
- A fling with an empty imgPointList does nothing.
- Shop details appear only while tab 1 is active.